When the recording player is destroyed without the user pressing Back, for example on rotation or when the system tears it down, its playback thread keeps running forever and holds the folder and bitmaps. Playback should end whenever the player screen goes away, and a test should prove that no playback thread survives destruction.

Today the playback thread in ViewRecord, an anonymous class, loops while `stop` is false. When paused or at the end of the recording it spins without sleeping. Only the Back handler sets `stop`. So if the activity goes through pause, stop and destroy without Back, the loop never exits, and an orphaned thread keeps spinning. The fix is to override onDestroy to set `stop` before calling super. That covers every way the screen can be torn down, not just the Back button. I prefer that over stopping the thread in onPause, because onPause is already used for pausing playback and resuming must still work. While there, I'll make `start` and `fps` volatile too, since the UI thread writes them while the playback thread reads them.

For the test I'll record a short folder, then build the player with Robolectric and drive setup, pause, stop and destroy without clicking Back. Then I need to find out whether the playback thread is still alive. Rather than exposing the thread, I'll scan every thread's stack trace for a frame whose class is ViewRecord$1. I'll wait with Cameras.run_until and then assert that no such frame remains.